The media helper class that resolves real file paths from content URIs and rotates bitmaps by EXIF orientation has an unclear name in an unclear package, vn.soltarix.mediapicker.p.a_2. Every caller, including the upload code, reaches for it by that name, which says nothing about what it does and makes the code hard to read and search. The helpers should sit under a descriptive name in a utilities package, with behaviour unchanged.

The upload task picks a file extension by switching on uploadParam.getFileType(). For "G" and "I" it calls getRealImagePathFromURI, and for "M" it calls getRealVideoPathFromURI. Later it calls rotateBitmap on the upload file's absolute path, passing the EXIF orientation, which defaults to 1 when the tag is missing and is 0 when there is no ExifInterface at all. All four calls go through the fully qualified vn.soltarix.mediapicker.p.a_2. The class is a set of static media helpers, and its doc comment already describes it as such, but the name a_2 in package p does not say any of that.

I'm moving the class into vn.soltarix.mediapicker.utils and naming it MediaUtils. Its method names and signatures stay the same, so callers only need their references updated. Adding a forwarding alias under the old name would keep the unclear name alive, so I'm updating each caller directly. MediaItem and MediaPickerActivity import the class, so they get a new import and a changed call site. The upload task uses fully qualified names inline, so I'm keeping that style and just changing the qualifier rather than adding an import. Any other references to the old class, such as in other files, resources or keep rules, still need a search.

No behaviour should change. A compile check is the main test. A simple test could also confirm that image and video URIs still resolve to the same paths and extensions, and that rotateBitmap still returns a bitmap for orientation 1.